The practice questions controller no longer matches the answer recorder it drives. The recorder now exposes its record list, start flag and answer-recording entry points under different names, and records no longer take a duration or homework id. The controller must be brought back in line so practice sessions compile again and still start, record answers with images, and count correct answers at game over.

QuestionsController still talks to the recorder through isInit, initAnswerRecord, beginPve, recordData, and a record call that passes a 0L duration and homeWorkId. GameAnswerRecorder now offers hasRecords(), a records list and an internal began flag. I'll map these straight across. In init, setting began to true replaces beginPve, and initRecords builds the list. In the recording guard, hasRecords() stands in for isInit; an empty records list means not initialised, which matches intent. Then recordAnswerWithImage gets the index, question, answers, isCorrect, image path, bitmap, skip and a null callback. The duration and homework id go away because the new signature doesn't take them; I should check that nothing downstream relied on homeWorkId. onGameOver reads records instead of recordData, and PracticeMainActivity moves to records for UploadModel too.

One edge worth remembering: recordAnswerWithImage returns silently when began is false or the index falls outside records, so init has to set began before any answer arrives. It does that ahead of building the list. A test should start a session, record a mix of correct and wrong answers and check rightCount at game over, plus check that an empty list gets rebuilt before recording.